When the readyusers table is set up before a run, the "commit" steps after dropping the old table and creating the new one never reach the database. The drop and create should really be committed, so the table starts clean and is visible to other connections that use it.

In SystemUser, preSyncStmt drops any old readyusers table and creates a fresh one with a single ID column. After each step it calls preSyncStmt.equals("commit"). That is Object.equals comparing the statement to a string. It returns false, the result is thrown away, and no SQL goes to the server. So the commit that was meant to follow never happens. Whether the DDL still reaches other connections depends on the connection's autocommit setting and on how the driver handles DDL. Probably a separate connection, such as preTabLockConnection later on, needs to see the table. The comment says deleteLockFromTable counts its rows and reads their ID column.

The fix is to call execute("commit") on the same statement. Switching to Connection.commit() would also work, but that connection isn't in hand at this point, and execute keeps the same shape as the calls around it. One edge case: the commit after the drop sits inside the try. If the table is missing, the drop throws first and that commit is skipped. That is harmless, since the create's commit follows. A test should check that readyusers exists and is empty when seen from a second connection after setup.